The timer test in BuildStepJobsTest sends the app to the background and brings it back in a way no phone would. It stops the main screen, which already sits stopped under the build screen, and then restarts main instead of the build screen the user left. The test should follow a real background-and-return.

Today the test stops both `build` and `main` through `Instrumentation` before firing the timer alarm. After checking that the notification plays raw/timer, it calls `callActivityOnStart(main)` and asserts that the timer-expires-at alarm is gone. The launcher now keeps the app's activities as a back stack. Per its new comment, starting an activity stops the one under it and saves its state, so `main` is already stopped while `build` is on top. A second `onStop` on `main` with no start in between is a lifecycle Android never produces. Coming back from the background starts the top activity, which is `build`, not `main`.

So I stop only `build` and later start `build` again. The rest stays as it is: the alarm's title and when parameters, the broadcast, and the sound check. The risk is the final `assertNull` on the alarm. It now relies on starting `build` cancelling the pending alarm, where before it was the start of `main`. I still need to check where that cancellation happens. The test should pin down that returning to the build screen clears the alarm.